The doctor sign-up profile fragments and related fragments (add doctor, clinic address, personal details) no longer line up with the callback names that the shared listener contracts use. Each fragment names the same hooks differently, with names like onSuccess2, onFailure, onLoadMore, saveResponseLocally, processLocalTask and onCommonListItemSelected. So the @Override methods don't match and the build breaks. The fragments should again implement the agreed callback names and call the current activity and utility helpers, so the sign-up flow compiles. Background loading, list-dialog picks and camera or gallery image picks should keep working as before.

In this fragment every callback carries @Override, but the names differ from what the other fragments in the same flow use. The local background work is done in processLocalTask. The list-dialog pick arrives in onCommonListItemSelected. Three empty hooks are called onFinished, onStarted and onBeanReceived. The fragment also calls activity.hideSoftKeyboard(), activity.openCamera(this, "clinicImage") and activity.openGallery(this). The sibling fragments drift in the same way but with their own variants, such as saveResponseLocally, onSuccess2, onFailure, onLoadMore, onListItemSelected and onDialogItemClicked. The shared contracts the fragments implement have probably settled on one set of names. Any fragment still using an old name then either fails to compile or leaves its real handler uncalled.

I'm renaming each method to the contract name rather than adding forwarding shims or keeping both names. Keeping both would leave a dead method beside the live one, which is how this drift began. The mapping is onFinished to onPositiveClick, onStarted to onImageLoadCancelled, onBeanReceived to onPostExecute, onCommonListItemSelected to onItemAdded, and processLocalTask to doInBackground. The bodies stay exactly as they are. The empty hooks stay empty, and the switch on getLocalBackgroundTaskType stays the same. The comments about the FRAGMENT_INITIALISATION branch in onResponse already match, so they need no change. The one comment in showCommonListDialog that names the selection callback has to say onItemAdded, so it still points at the method that dismisses currentDialogFragment.

The helper calls change the same way. Hiding the keyboard becomes CommonUtils.hideSoftKeyboard(activity), which probably means the helper now lives in CommonUtils rather than on the activity. The camera and gallery calls become openCameraForFragment and pickImageForFragment. The camera call must still return the Uri stored in imageUri, because onActivityResult reads the captured image from that field and not from the returned intent. I still need to check that the new activity method returns that Uri.

One non-rename fix is in the experience adapter. AutoCompleteAdapter's constructor probably takes a list typed differently from doctorExperienceList. A raw (List) cast gets it to compile without changing the adapter's signature, which other callers use. It brings an unchecked warning, and the adapter has to cope with experience items for the EXPERIENCE_LIST type. The threshold comment and the isNullOrEmptyList guard stay as they are.

The same renames go into the other fragments: SignUpDoctorProfileDetail2Fragment, AddDoctorNewFragment, SignUpPersonalDetailsFragment and AddEditClinicAddressDetailsNewFragment. Their comments naming onSuccess2 get updated to onResponse. In SignUpPersonalDetailsFragment the old onLoadMore body, which calls openProfileStep1, moves with it to onPositiveClick. A test should confirm that every fragment compiles against the contracts. It should also check that picking a SPECIALITY item reaches onItemAdded and dismisses the dialog. Finally it should check that GET_FRAGMENT_INITIALISATION_DATA yields a bean with FRAGMENT_INITIALISATION, and that a camera pick still fills imageUri.